The video activity tests are flaky. A player started in one test keeps running after that test ends and can draw frames onto a later test's screen record. Within the play/pause test, the frame count read right after pausing can still change, and the test waits for a blue frame before pausing, which depends on timing. Each test should see only its own frames. Pausing should be checked only once the player has settled, and the resume check should confirm that playback really moves on.

Today each test starts a VideoMainActivity through start(), and the only teardown is stopListening, which removes the audio data listener. Nothing stops the activity's playback, so its output thread keeps drawing into the shared Screen.centres list after the test finishes, and a later test's lastCentre() can pick up a stray frame. I want start() to record every activity it opens in a static list. The @After method, renamed stopAll, then calls stopPlayback on each one and clears the list. Tearing down the whole activity lifecycle would also work, but stopping the player directly is the narrower fix and is the part that matters.

Stopping many players back to back exposes a weakness in ThreadedPlayer. stopRequested is a single flag on the player, and start2 resets it to false. A stop that races with a restart can therefore be lost, or join a different thread from the one it signalled. The flag belongs on AudioOutputThread as a volatile field. stop() captures the current thread once, sets that thread's flag, and joins that same thread, so a start2 happening in between cannot redirect it. The output loop then checks its own flag.

In opensPlaysPausesSeeksAndCloses, I drop the wait for blue before pausing, since it races the tap. After isPaused() turns true, a frame already decoded may still be drawn, so I sleep 200 ms before reading the count through a synchronized frames() helper. The count must then stay the same over the next 500 ms. After the second tap, I wait for blue instead of isPlaying(). This shows that frames actually advance after resuming, not just that a flag changed.